The settings screen sets up its action bar with calls whose names, A, r and v, say nothing about what they do. Anyone reading the screen setup can't tell it sets the title, shows the up arrow and shows the home icon. That setup should read plainly, with no change in behaviour.

In onCreate, after loading settings_miui5, the activity calls supportActionBar.A with settings_title_activity, r(true) and v(). From how these calls are used across the other activities, A seems to set the title from a resource, r toggles home-as-up, and v turns on show-home. I want to replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the same three steps in the same order, with names a reader recognises. The same mapping goes into the sibling screens so every screen reads the same way.

The risky spot is v(). It takes no argument, so I'm assuming it always enables show-home. I still need to confirm that against the action bar class, along with the point that the type BaseSherlockPreferenceActivity returns really exposes these named methods. A test should check that the title text, the up arrow and the home icon all appear, and that pressing up still navigates back.